SirLayerCalculator keeps a SirCompCalculator as a field. The constructor creates it, and then every calculate call replaces it with a new one. So the field holds state from the previous run that is never needed. Each calculation's component calculator should be used only within that call, with no leftover state on the instance.

Right now the class has two fields, sirLayerFincl and sirCompCalculator, and both are built in the constructor. calculate(policyVO, grossLayerFincl) then assigns a new SirCompCalculator to the field before it does anything else. It calls calculate on it with the gross component and reads the result back to set the SIR component on sirLayerFincl. The instance created in the constructor is therefore never used. The field only keeps the last run's calculator alive between calls, and it suggests that state carries over when it does not. Making it a local inside calculate says what actually happens.

Another option is to keep the field and drop the re-creation, reusing one instance. I would rather not. Whether SirCompCalculator is safe to reuse across calls probably depends on its internal state, and I haven't checked that. A fresh local keeps today's behaviour exactly. sirLayerFincl stays a field because it is the output the class holds. A test should run calculate twice on one SirLayerCalculator with different policies and check that the second SIR component is unaffected by the first.